The test helper classes each carry their own copy of the same view-tree walkers: text lookup by exact text, collecting visible texts, and finding the first view of a type. The copies can drift apart. There should be one shared version that every test helper uses.

SettingsUi has a private find(View, String) that walks the view tree and returns the first visible TextView whose text exactly matches. It skips any subtree whose root is not VISIBLE. SideJobs and AddingJobs have identical public copies of it. texts(View) is duplicated in SideJobs, AddingJobs and DetailsScreen, and AddingJobs also holds first/firstOf. I move all of these into harness.App and import them statically. I keep the bodies exactly as they are so the behaviour stays the same: same visibility rule, exact contentEquals matching, depth-first order, and null when nothing matches. The alternative would be keeping per-package helpers that delegate, but that is just another copy to keep in sync.

In SettingsUi, the click helper that calls find keeps working through the static import. The overloaded private find(View, Class, boolean) in App takes different parameter types, so it does not clash with find(View, String). Callers that used SideJobs.find or AddingJobs.texts from other classes probably need their imports updated, and that needs a check. The existing settings tests should still pass without changes, which confirms the behaviour is the same.